When reviews are present, the listing screen can still show a deal tab even though the site's module configuration has deals turned off. The deal tab should appear only when deals are enabled. Separately, the single-overview screen shouldn't crash if its fragment is committed after the activity's state is saved.

Right now ListingActivity chooses between a plain overview fragment and a tabbed pager using hasReview and hasDeal. Inside the pager branch, though, the deal tab is gated on deal != null and not on hasDeal. So if reviews bring up the tab layout, any deal object attached to the listing gets a tab, even when hasDeal is false. The comment there even describes this. I plan to gate the tab on hasDeal so that it follows the same decision that picks the layout. I don't want to add a second null check on deal: hasDeal probably already implies a deal exists, but I should confirm where hasDeal is computed.

In the no-pager branch, a plain commit() throws if it runs after onSaveInstanceState. The sibling activities are moving to commitAllowingStateLoss for the same reason, so I'll do the same here. A test should cover two things. First, a listing with reviews and a deal, on a configuration without deals, shows no deal tab. Second, pausing and resuming the activity doesn't crash the overview.